Docket types for hire movements are written as bare numbers throughout the code, for example 17 for a reversed off-hire. It is hard to tell what each number means, and it is easy to write the wrong one. Every docket type should be referred to by a meaningful name, shared across the whole codebase.

In ProcessReverseOffHire, the reversal header revHmhead gets setDocType((short)17). Each Hmdetail movement created through newRentalLine also gets setDocType((short)17). Nothing there says that 17 means "Rev Off Hire". The docket review screen maps 17 to that label in its own switch, so the meaning lives in a separate place. The same pattern repeats for contracts (1), returns (2), deliveries (3), off-hires (7), collections (27) and others. I will give the types named constants on Hmhead, since it is the docket header that owns the type. Then I will use DOCTYPE_REV_OFFHIRE in both places here, keeping the (short) cast because setDocType takes a short.

The header and its detail lines must still carry the same value. Using one constant for both keeps them from drifting apart. The other processes, the findbyPK lookups that pass a doc type, and the review screen's switch cases need the same swap. The switch labels need true compile-time constants to work. A test should check that a reversed off-hire still stores 17 on both the header and the detail rows. It should also check that the review screen still labels that type "Rev Off Hire".